The 9th-revision over-insurance check gives wrong results when one controller instance is reused or a family has several annonces. The error code, the reduced amount and the special-case-84 flag carry over from an earlier call. A failure in the flexible-retirement sub-check is only printed and never reported as an error. Error messages on child annonces pile up the numbers of earlier annonces. Children with genres 36, 44, 46 and 76 never get the error or the reduced amount. Each call should be independent, and every child genre should be handled the same way throughout.

Today `controle` resets only casSpecial34 and ajournement. The fields erreur and montantReduitCalcule start each call with whatever the previous call left. casSpecial84Present is only ever set to true in the scan over the annonces, and its comment says so openly. So the first family that has case 84 on its first annonce marks every later family handled by the same instance. The class comment states this as known behaviour, but it makes the outcome depend on call order. That is wrong for a stateless check.

I will reset erreur and montantReduitCalcule to zero at the very start of `controle`. I will set casSpecial84Present to false just before the scan that can set it. Resetting it right next to the scan keeps the reset beside the only place that writes it. The class comment and the inline comment in the scan then need to list the reset fields correctly. The other fields still carry over, and the comment should keep saying so. I am deliberately not resetting every field. Some of them may be read in ways I have not traced, and this change should stay narrow.

The call to controleurRetraiteFlexible.controle sits in a try/catch that only prints the stack trace. If it throws, the later result-recovery step reads back whatever is in Session and treats the family as checked. I want the failure to show up as an error. So in the catch I will also write "erreur" = "1" into Session under contexte, the same channel the sub-controllers use. I still need to confirm that the recovery code that follows reads "erreur" from that same context key. Otherwise the value is written but never picked up.

The error-injection loops have a chaining bug. Each time, `erreurAnnonce = erreurAnnonce.completerMessage(...)` reassigns the shared error. The second annonce's message is then built on top of the first one's, with " pour l'annonce n° X" added again and again. The fix is to build a fresh AnnonceErreur from the incoming erreurAnnonce for each annonce and complete that copy. The parameter then stays untouched. This relies on AnnonceErreur having a copy constructor, and I should confirm that it copies the message text and does not share it. completerMessage may also mutate in place and return this. If so, plain reassignment would not be enough to fix it, and the copy is what actually isolates each annonce.

The child-genre patterns disagree. The counting step uses 14|15|16|24|25|26|34|35|36|44|45|46|54|55|56|74|75|76. The injection step and the step that sets the reduced amount use a shorter list, 14|15|24|25|34|35|45|54|55|56|74|75|16|26. That list leaves out 36, 44, 46 and 76. So a family can be counted as over-insured because of such a child, yet that child never gets the error or the montant. I will use the full list in both injection branches and fix the comment that currently warns the lists differ. A shared constant would be cleaner, but keeping the literal matches the existing style. The comment says a change to one list does not change the other, so future edits must still be made in every place.

Tests should pin down these cases. Run the same instance on a family with case 84 at index 0, then on a family without it, and check that the second result is not affected by the first. Check that erreur and montantReduitCalcule do not leak from one call into the next. With several annonces, each message should carry exactly one suffix with its own AVS number. Children with genres 36, 44, 46 and 76 should get the error code and the reduced amount. A sub-controller that throws should end with the family flagged as an error, not passed silently.